Several full-screen activities, including the feedback screen opened from the "me" tab, map, discern and login, should show no system action bar above their own layouts. Nothing currently guards this, so a theme or manifest change could bring a stray bar back without any test noticing.

The feedback test reaches UserFeedbackActivity by clicking my_user_feedback on the main screen. It builds the activity from the resulting intent and then checks the required-field toasts, the send and the close on success. It never looks at window decoration. Whether an action bar appears probably depends on the theme the activity gets through the manifest or styles, and I still need to check how that is wired. Whatever the wiring, the test should fix the visible outcome.

Right after setup, I'll assert that getSupportActionBar() returns null and import assertNull for it. Checking the theme attribute would tie the test to the current styling, while the null bar states directly what the user sees. The same assertion goes into the map and discern screen tests. The login test gets a separate layout check: before the first login, the login form covers the profile form's email field.